Several rough edges in the category and part browsing screens need fixing. When a list row is reused for an item that has no image, it still shows the previous item's picture. On the image gallery, a row without an image can even keep the old tap action. Tapping a row twice quickly, while the list is being replaced, can crash. When the API answers with an HTML error page instead of JSON, for example a 503, the app fails instead of dropping the loading overlay and telling the user, as it already does when there is no connection.

Today the adaptors load images only when a first image set exists and its URL is non-empty. Nothing clears the ImageView otherwise. RecyclerView reuses holders, so a row bound to a category or part with no usable image keeps whatever bitmap the last item put there, and Picasso may still deliver a pending load into it. ImageSetAdaptor is worse: it also keeps the old click listener, so tapping an empty slot opens the previous item's URL. The fix is to cancel any Picasso request and set the drawable to null before deciding whether to load. For the image set row, the listener also needs clearing in the empty-URL branch. I prefer resetting every bind over rebuilding views, because it is cheap and covers any reason a holder gets reused.

The click handlers read getAdapterPosition() at click time. That is right in principle, but it returns RecyclerView.NO_POSITION while the list is being swapped, and categories.get(-1) throws. Both CategoryAdaptor and PartAdaptor should return early in that case. The drill-down test should click the first row twice in a row before waiting for the sub-categories. That probably hits the window where the holder has no position, and it must not crash or change the expected "Electronic Parts->Passive Components" stack.

For the error page, CustomAsyncTask only catches IOException around the parse. An HTML body makes JsonParser throw JsonParseException, which escapes doInBackground. Catching both keeps the existing "No Internet Connection" path. That path also shows the error from the background thread, so I'll post it with runOnUiThread. Separately, Loading.hide should null its view after removing it, so a later hide does not act on a stale reference.

In this test file, I'll pull the body of the no-connection test into a helper that takes a base URL. It sets octopart.api.base, clicks rest_categories and checks the overlay and message. Then a second test can reuse it against a local HttpServer bound to loopback on an ephemeral port. That server answers every path with 503 and a small HTML page, and gets stopped afterwards. Using the JDK server avoids adding a stub mode just for this. The existing PartsApiStub only helps for the "down" case.

For the stale-image check, once the first image has loaded at width 200, I'll add a category parsed from JSON with a name and one empty image set to the adaptor. That image set probably yields an empty URL. Then I'll rebind the first row's holder to position 3 and assert that its ImageView drawable is null. The part specs test gets the same treatment for ImageSetAdaptor: add an empty ImageSet and rebind it onto the first row. The test then asserts no drawable, and that a tap starts no activity.